The plugin source is littered with redundant noise: casts on the typed result of getPlugin, explicit double casts where Java already widens, and an explicit array wrapped around a varargs call with the now-unused import. Clean these up so the code reads plainly. Behaviour must not change.

In WantedMenu the plugin field casts the result of WantedPlayerXPlugin.getPlugin(WantedPlayerXPlugin.class) back to WantedPlayerXPlugin. That call is generic on the class argument and already returns that type, so the cast adds nothing. The same pattern appears in the particle manager, the replacement hook, the death listener and the subcommands, so I'll drop it everywhere in the same pass. Elsewhere, ItemSubCommand wraps wantedItem.getItem() in new ItemStack[]{...} for addItem. That method takes varargs, so passing the item directly is equivalent, and the ItemStack import then becomes unused and can go.

For totalPages, the numerator is already cast to double, so perpage_slots widens on its own. I'm keeping the numerator cast, because dropping both would turn this into integer division and Math.ceil would then do nothing. Empty lists and exact multiples behave as before. No new test is needed. The build has to compile cleanly and the menu's page count has to stay unchanged.